When an image upload finishes on the post-publishing screen, its debug log lines (the key, the upload info and the response) are tagged as if they came from the HTTP callback class. That makes the upload logs hard to find and misleading. It also ties this screen to a tag that the networking class is about to stop exposing. These logs should carry the publishing screen's own tag.

Both upload paths in PublishPostActivity write their results with HttpCallback.TAG. These are the single-file put, which inserts the image via mEditor.insertImage, and the fileList.forEach loop, which appends "?type=gif" or "?type=jpg". That constant lives in a companion object of HttpCallback, and I'm moving it to a private file-level value there, so this activity would no longer compile. I could keep the companion public, but borrowing a tag from an unrelated class is wrong anyway. Filtering logcat for this screen would miss these lines, so I'll switch each call to plain TAG.

I still need to confirm that a TAG is actually in scope here. It probably comes from BaseActivity or a companion in this activity; if neither exists, I'll declare one. Nothing else in the handlers changes: the fullKey construction and image insertion stay as they are. I should also search the project for other references to HttpCallback.TAG, since they would break the same way. For verification, the build has to succeed. Uploading one image and then several should produce log lines under the activity's tag, with GIF and non-GIF files still getting their type suffix.